Several Kotlin fragments are harder to read than they should be. In the podcast channel info fragment, the two request-setup helpers have their names swapped: the one that builds the initial data request is named for episodes, and the one that builds the episode request is named for initial data. White is passed as a bare -1 or -0x1, with a comment needed to explain it. A few locals have vague names like v and finalVp. I want names that match what each function and variable does and readable colour values, with no change in behaviour.

In PodcastChannelInfoFragment, onCreateView calls initArg, initViews, initEpisodeRequester, initData and initAction, and the comment there says initData calls tryHeadRequest on the delegate that initEpisodeRequester builds. That function actually creates initDataRequestDelegate with a HeadRequestListener for InitDataRequestResult. When the result carries listEpisode, it shows the list, clears initDataRequestDelegate and calls initInitDataRequester. That function in turn creates episodeRequestDelegate for RequestResultBean of BasePodcastEpisodeBean lists. So each name describes the other function's job. Anyone tracing the load sequence has to read both bodies to work out which request is which.

The fix is to swap the two names, not rewrite the bodies. onCreateView will call initInitDataRequester, the success path will call initEpisodeRequester, and the ordering comment will name initInitDataRequester. The call order, the delegate fields and the nulling of initDataRequestDelegate before the episode delegate is set up all stay as they are. Only the identifiers move. A rename this close to a swap is easy to get half-done, so I'll check that no other call sites use either name, using the IDE's usages search rather than trusting memory.

For colour, showDescription passes -1 to setTitleWithColor and explains in a comment that -1 is opaque white. Color.WHITE is the same int (0xFFFFFFFF), so using it removes the need for the explanation and the comment can simply say the title turns white. The same pattern shows up in other fragments. RandomFMPagerFg posts ChangeStatusBarColorEvent(-1) and BaseFMPlayV2Fg posts ChangeStatusBarColorEvent(-0x1). Both are white, so both become Color.WHITE and need the android.graphics.Color import. While in those files, I'll rename finalVp in nextRandomRadio to pager and the parameter v of setStationView to station. Its null branch, the logo load and the blurred background load all read it, so every use has to move together.

None of this should change runtime behaviour, so a test should pin down sameness. Opening a channel still makes the initial-data request first and only sets up the episode request once an episode list arrives. The title colour after the description shows is still white. The status-bar events posted on destroy still carry -1.